A marker's info window is currently a bitmap: the adapter's view is drawn once into an image and placed on the map. It cannot be a live, tappable view, and without an adapter there is nothing to show, since markers cannot carry a title or snippet. Markers should accept a title and snippet. Tapping a marker should show its info window as a real view over the map, with a default layout that shows the title and shows the snippet only when one is set. The window should sit centred directly above the marker's icon, follow the camera, and be removed when hidden.

Today `InfoWindowManager.getInfoWindowIcon` takes the adapter's `getInfoWindow` view, or failing that its `getInfoContents` view. It measures the view unspecified, draws it into an ARGB bitmap and returns a `BitmapDescriptor`. The manager keeps a list of `InfoWindow` objects in `shownWindows`, and `Marker2.setPosition` calls `refreshPosition` on the marker's window. Because the window is a drawn image, its contents cannot react to input. `MarkerOptions` has no title or snippet, so without an adapter a tapped marker has no text to show.

I want the window to be a real `View` placed in the map's own `ViewGroup`. `MapImpl` needs to hold that container, and the map view hands it over when it exists. It is null until then, so showing a window must cope with having no container yet. I prefer this to keeping the bitmap path, because a live view can hold a default layout with title and description text views. Placing it needs the marker's anchor, scale, offsets and icon size. So `Marker2` should keep `anchorU`/`anchorV` (defaults 0.5 and 1), `scale`, `offsetX`/`offsetY`, `title` and `snippet`, and expose them through `MarkerData`. Then the window code can work from the interface rather than the concrete class. The manager should track which markers have a window showing rather than the windows themselves. Turning info windows off walks that set and calls `hideInfoWindow` on each `Marker2`.

There are edge cases to watch. A marker with no snippet must hide the description view entirely, not leave an empty line. A marker's window must follow both camera moves and the marker's own position changes. Hiding a window must remove its view from the container. Adding the view is probably posted to the main looper, so tests will need to idle it.

The existing toggle test in the gesture handler tests should set a `FrameLayout` as the map container and give the marker the title "Shop". After tapping the marker and idling the main looper, it should check the container's first child. The title view reads "Shop" and the description view is GONE. The target is drawn at the view's centre, 500, and the default icon is 40 × 60. So the window's x is 500 minus half its width, and its y is 500 minus 60 minus its height. After `restoreClickables`, a second tap hides the window and leaves the container with no children.